The forum view models, starting with the favourites view model, use the bus and one-shot event classes under opaque names: `xr3.d().f(...)` to register listeners, `zr3` for the UI event fields, and `.b()` to fire them. Anyone reading or changing this code has to guess what these do. They should read as what they are: a default event bus with register and send calls, and a single-fire live event with a call method. Behaviour should not change. This matters because these view models are maintained by hand and get reviewed together.

Today MyFavoriteVM holds a FavoriteUiEvents class with four fields typed `zr3`: shareEvent, refreshFinishEvent, loadMoreFinishEvent and selectedItemEvent. The load subscriber's onComplete fires refreshFinishEvent when pageIndex == 1 and loadMoreFinishEvent otherwise, in both cases with `.b()`. registerUpdateListeners subscribes to "TAG_TO_UPDATE_MINE_INFO" and "TAG_TO_UPDATE_MINE_FAVORITE_INFO" through `xr3.d().f(this, tag, callback)`. None of these names tells a reader that `xr3.d()` is the shared bus instance, that `f` registers a no-argument listener, or that `zr3` is a single-fire live event.

The fix is a rename, not new behaviour. `zr3` becomes SingleLiveEvent, `.b()` becomes `call()`, and `xr3.d().f` becomes `EventBus.getDefault().register`. I don't want to add a wrapper or a helper inside each view model. That would leave the unclear types in the field declarations and give every class a second path to the same thing. Renaming the underlying types means every user reads the same way. The same rename has to go into MyReplyVM, TopicListVM and GameSearchTopicVM. In those files `xr3.d().e` (typed register) and `xr3.d().i` (send) also map to register and send, and `lr3` becomes BindingCommand. Other callers in the project probably still use the old names, so I need to search the whole project for `xr3`, `zr3` and `lr3` before this will compile.

The tags, the page-1 condition and the order of registration must stay exactly as they are. A test should check three things in MyFavoriteVM. Completing a load with pageIndex 1 fires only refreshFinishEvent. Any later page fires only loadMoreFinishEvent. After registerUpdateListeners, sending each of the two tags reaches the matching handler.